The reading-report counting service and its `ReadingReportRepository` interface disagree on the return type. The interface declares `ApiResult<ReadingReport>`, while the implementation returns an unclear `u_2` type built with terse operators and a `Category2(code, name)` entry. Both should expose the report as an RxJava `Single` with plain, readable operators and the `ReadingReport.Category` entry type, so the service compiles cleanly and callers get a consistent reactive type.

`readCountByCategory` loads histories from the `ReadHistoryStore` and transforms them with a one-letter operator, `r`. It keeps the entries whose `accessTime` is at or after `fromTime`, takes `total` as the size of that filtered list, and then builds a per-category list. When `isRanking` is set, that list comes from `reportRankingCategoryList`, otherwise from `reportCategoryList`. A code with no history gets a count of 0. Each entry is built as `ReadingReport.Category2(code, name)`, and the function returns `u_2`, which does not match the `ApiResult` that the interface declares. I am moving both sides to `io.reactivex.Single` and replacing `r` with `map`. Neighbouring domain interfaces such as `MyHistoryRepository` and `CommentModuleService` are moving to the same `Single`, so a custom result wrapper would be the odd one out. Entries become `ReadingReport.Category(id, label, count)`.

The business logic should not move at all. I still need to check that `repository.load()` returns an `io.reactivex.Single`; `TimelineAdUnitId` uses the rxjava3 `Single`, so the packages could differ. I also need to confirm that `ReadingReport.Category` has `id` and `label` fields, and to update the callers. Tests should cover:
- the inclusive boundary, where `accessTime` equals `fromTime`
- zero counts for categories with no history
- `total` exceeding the sum of the listed categories
- ranking and non-ranking modes producing their respective code lists